ServiceSnapshot carries duplicate names for the same things: loadState mirrors state, catalog mirrors session, and isRevoked() mirrors isTerminal(). Callers mix both sets, which makes the screen code harder to read and to trust. Callers should use one vocabulary, the snapshot's own names.

In ServiceSnapshot, loadState returns state, catalog returns session, and isRevoked() just calls isTerminal(). These were added to match how the main screen talks about things. None of them adds behaviour, so every use reads through a second name for the same value. I'll delete the three aliases and keep the real properties rather than the other way round. state, session and isTerminal() are what the class defines and uses internally, and statusText() already switches on state. Renaming the core fields would touch more code for no gain.

Every caller then has to move over. In EntryFactory that covers the failure-text branch, the loading/revoked/off status and the server title's catalog lookup. PanelContent's server list also needs it. Other files may reference the aliases too, so a compile across the project will catch any left. A test should pin down that the status texts stay the same: loading_servers when session is null and the state is LOADING, access_revoked for DENIED and CLOSED, and vpn_off otherwise.